The motion behavior code relies on a unit-conversion helper with cryptic names: a one-letter scale factor and a one-letter "close enough to zero" check, both in an oddly named class in a separate package. The velocity, target, rest-check and body-creation code, and its comments, are hard to read and review because of this. I want that helper to have clear, descriptive names for the scale factor and the rest threshold check, used consistently here and in other callers. The physics behavior itself, including every scaling and threshold result, must stay exactly the same.

MotionBehavior converts between its own coordinates and the physics body's coordinates through two members of e_2, which it imports from q2. The field e_2.v is a scale factor. updateVelocity multiplies the offset of a_5 from d by it on each axis. updateTargetFromBody divides state.position by it before adding d and dividing by valueThreshold. Body creation divides the start point and the state's width and height by it. The method e_2.f takes a non-negative magnitude and tells whether it is small enough to count as at rest. isFinite calls it on the absolute x and y of a point, and isSatisfied calls it on the summed axis distance from the current position to lastNode's target.

Nothing here is broken, but the names tell the reader nothing. The comments have to explain the code in terms of "e_2.v" and "e_2.f", so the reader still has to look up e_2 to know that one is a unit scale and the other is a rest threshold. I want to move this helper to a class with a descriptive name: a scale field and an isAtRest predicate. Since MotionBehavior will no longer import anything for it, the new class probably belongs in MotionBehavior's own package. I need to confirm that when I create it, or the references will not compile.

I could leave e_2 alone and only improve the comments, or add well-named wrappers that delegate to e_2. Both keep two names for one concept, and the cryptic one stays the source of truth. A straight rename, with every call site updated, removes the ambiguity. It also lets the comments refer to the real identifiers. So I will drop the q2.e_2 import and switch every use here to the new names, including the example comments, so they stay accurate.

The main risk is a change in semantics. The scale must keep the same value and type, so the float divisions and multiplications give the same results. The rest check must keep exactly the same comparison and bound, since isFinite and isSatisfied depend on it. A strict versus non-strict boundary slip would change when a behavior counts as settled. Some details stay exactly as they are. updateVelocity scales y inside the parenthesised expression and x afterwards. updateTargetFromBody divides x by valueThreshold in a separate step after setting it. isSatisfied checks the target distance only when lastNode is non-null. The body creation call also keeps its "position"/"scale"/"rotation"/"alpha"/"custom" naming by type.

Other files probably reference e_2 as well. I need to search the project for every use of e_2.v and e_2.f and update them too. Then I either remove e_2 or turn it into a deliberate delegate, so there are not two independent copies of the constant that could drift apart. Anything that assigns to the scale field at runtime has to write to the new field, or readers here would see a stale value.

Tests should show that behavior is unchanged. With known a_5 and d values, updateVelocity should produce the offset multiplied by the scale on both axes. updateTargetFromBody should invert that: with scale 10, position.x 20, d.x 1 and threshold 0.5, the result should be 6. isFinite should accept a point whose absolute components are at rest and reject one with a component clearly above the threshold, with one case exactly at the boundary to pin down the comparison. isSatisfied should fail when lastNode's target is far away and pass once the position reaches it. A created body's width and height should equal the state's dimensions divided by the scale.